When a file is saved to the device's Download folder under 水电管家 and a file of that name already exists, the system may store it under a different name. The path handed back to the web page still uses the name that was requested, so it can point to the wrong file. Separately, error replies break as JSON when the error message contains characters such as backslashes or newlines. Returned paths should name the file actually written, and error replies should always be valid JSON.

In the media-store branch, the code inserts the entry with the trimmed name, writes the data, and clears is_pending with resolver.update. It then returns "/Download/水电管家/" plus trimmed. The media store can rename the entry when that display name is already taken, so the path we report may not match the stored file. Before building the return value I'll query the same uri for "_display_name" and use that value when the cursor has a first row and the value is non-null. Otherwise I keep trimmed. The cursor can be null, so I check for that, and I close it. The legacy Downloads-directory branch isn't affected by this.

The error reply is built by hand. StringUtil.replace swaps double quotes for single quotes, but backslashes and control characters still pass through unescaped, which makes the reply invalid JSON. Wrapping the value in JSONObject.quote escapes it correctly. I'm keeping the existing replace call, so quotes in messages still come out as single quotes. A test should save a file twice under the same name and check that the second returned path matches the stored name. It should also check that a message containing a backslash or newline still parses as JSON.